When a clone is resynced and no surrogate VM exists yet, the power-on step asks for the VM by the preserved clone's UUID instead of its name. The VM then cannot be found, so it never comes back up after resync. The power-on step should target the preserved clone by its name.

In ResyncSingleCloneTask, every place that builds a PowerOnVmAction picks cloneName at build time. It takes the surrogate's getName() when surrogateClone is non-null, and otherwise falls back to resyncData.cloneUuid. PowerOnVmAction takes a name argument, so that fallback passes an identifier of the wrong kind. The surrogate-absent path, which happens whenever the surrogate is not yet created at build time, probably fails to resolve the VM. The fix is to use resyncData.cloneName in the fallback.

I could instead change PowerOnVmAction to accept a UUID, but the surrogate branch already passes a name, so keeping both branches consistent on names is simpler. The same pattern appears in several task variants, including powerOnSurrogate and activateResyncedClone, and their comments describe the fallback as the UUID. All of them need the same correction so the naming rule stays uniform. A test should build the action list with surrogateClone null and resyncData set, and check that the power-on action receives cloneName and not cloneUuid.